The start command lets `-Dstart.prefs` preset any preference, including the app's purchase state. A run can therefore reach screens as if the user had bought something or held a subscription, even though that state should only ever come from billing. The purchase keys should be refused, with a printed notice saying so. Every other preset, such as `is_intro_done=true`, should keep working as before, and the documentation should say this.

Right now `start()` splits the `start.prefs` property on commas and finds the first `=` in each pair. Whenever the key is non-empty it writes the value into `AppStart.prefs()`, as a boolean when the value is `true` or `false`. Nothing stops a caller from writing the keys the app uses for its purchase state. These are "purchased", probably what `PreferenceManager.isPurchased` reads, and "ACTIVE_SUBSCRIPTION_ID". I'll keep those two names in a small fixed list on the class rather than matching on a prefix or pattern. The set is small and known, and a looser match could catch unrelated preferences.

The check runs before the write and compares the exact key text, which is case-sensitive. A refused pair prints a line naming the key and saying the purchase state comes from billing only. The loop then moves on, so the remaining pairs still apply. Pairs with no `=`, or with `=` in first position, are still skipped as before. The javadoc has to say the purchase state is excluded. A test should run with something like `purchased=true,is_intro_done=true` and check that "purchased" stays unset, the intro flag is set, and the refusal line is printed.